FragmentUtils.invokeAndSetFlag only accepts the concrete ComposableLambdaImpl. Callers across the UI code are moving to hold composable lambdas by the public ComposableLambda type, and they can no longer pass them here. The helper should accept any ComposableLambda and behave exactly as before.

Today invokeAndSetFlag takes an int flag word, a ComposableLambdaImpl, a ComposerImpl and a boolean. It calls lambda.invoke(composer, i) first and then composer.p(z10). Related code is switching its variables and fields from ComposableLambdaImpl to ComposableLambda. That includes the values returned by ComposableLambdaKt.composableLambda in SensorListContent and ItemContent, and the content field of SizedIconContent. Once those call sites hold the interface type, a parameter typed as the implementation class no longer fits without a cast. Widening the parameter is cleaner than casting at every caller, and the method needs nothing beyond invoke, which the interface probably provides. I still need to confirm that invoke(composer, i) resolves against the interface.

I change only the import and the parameter type. The ComposerImpl parameter stays, because the method calls its p method and other files still pass ComposerImpl. The invoke-before-flag order also stays, as the comment requires. Any other callers still need a check to make sure they compile. A test should pin down that the lambda runs with the given int before p receives the flag.